The local names in RenameSlideView's isNameTaken (ss, mmkvData, z) say nothing about what they hold, so the check that a new slide name is already in use is hard to read and review. The names should describe their roles, and behaviour must not change.

Today isNameTaken reads every key from the default MMKV store and returns false at once if that list is null. Otherwise it builds a key by putting a fixed prefix in front of fileName, scans the whole array, sets a flag on any exact match, and returns the flag. The logic is fine; the problem is only that ss, mmkvData and z tell a reader nothing. I rename them to keys, key and taken. I also give onToggleTextTools's boolean parameter a clear name, active, in the same spirit.

I could collapse the loop into a contains or any call, or return at the first match. I keep the index loop as it is so this stays a pure rename with no chance of a change in behaviour. The null early return and the exact string comparison stay unchanged. A test should confirm three things: the method returns true when the prefixed key exists, false when it does not, and false when allKeys returns null.